The main menu view model no longer builds: it still imports the navigation controller from its old package and calls methods that the shared controller does not offer. It needs to compile against the shared controller and route every menu tap, as the dashboard code already does.

MainMenuViewModel imports NavigationController from app.main. Each of its seven entry points calls a same-named method on it: openInsureeList, openHealthRecords, openMedications, openSettings, openContacts, openHelp and openProfile. The controller now lives in app.navigation. Its API is named by destination, such as openDentalBenefit, openObtaTec, navigateToDiabetesDetail, openDiscountsInBrowser, openDrugPaymentRefund, navigateToJalsaVexFlow and openWhyUsInBrowser. BenefitsAdapter and DashboardViewModel are switching to the same import. I keep the view model's public function names so the menu views that call them need no change. I switch the import and point each function at a controller method. The two context-taking functions, openSettings and openProfile, go to the two browser methods, which take a context.

Several pairings don't line up by name. openSettings ends up on openDiscountsInBrowser and openHelp on navigateToJalsaVexFlow. So I still need to check each destination against what the menu item is meant to open. I shouldn't trust the names alone. The isAdult import stays, so the logic lower in the file probably needs a look too. A test should mock the controller, call each menu function, and verify that exactly the expected controller method is invoked once. For the two browser routes it should also confirm the same context is passed through.